The talk presenter's methods are named as if they display things. showTalkDate, showFocused and showUnfocused actually fetch calendar marks and follow or unfollow a talk, which misleads anyone reading TalkFragment. The names should describe the actions they perform, so callers and implementers can tell at a glance what each call does.

Right now TalkFragment's loadTalkDate calls presenter.showTalkDate(currentMonth), and the focus toggle picks showUnfocused or showFocused from day.isFocus(). In TalkPresenterImpl, showTalkDate runs apiService.getCalendar for a "yyyy-M" month. The focus methods check login and then change a talk's focus state. None of them just shows anything. The "show" prefix fits view methods, not presenter actions, and it blurs the line between the contract's presenter side and its view side. I'm renaming the three methods to loadCalendarMarks, focusTalk and unfocusTalk. The signatures and behaviour stay exactly as they are.

This touches three places that must agree: the TalkContract presenter interface, the @Override methods in TalkPresenterImpl, and the calls in TalkFragment. The comment in unfocusTalk that points at showFocused also needs updating. Any other caller or test double that implements the contract probably needs the same renames, so I'll search the project for the old names. There is no behaviour to test beyond the build compiling. An existing presenter test would still confirm the login guard and the focus toggle.